The seekbar thumb on the player screens shows the wrong picture: the focused state draws the normal thumb and the unfocused state draws the focused one. This is the opposite of what users should see when moving focus with a remote. Focused should show the focused picture and unfocused the normal one. That must hold on both the regular player layout and the native player layout. The existing view test only checks size and that two distinct drawables exist, so it never caught the swap.

In FlexibleThumbSeekbar, the StateListDrawable is built by registering normalDrawable under state_focused and selectDrawable under the negated focused state. That is backwards. The existing test, seekbarThumbTakesTheLayoutsPicturesAndSize, only asserts that the focused and unfocused drawables differ and that the focused bitmap is 24dp wide and the normal one 24dp tall. A swapped mapping passes it. The fix is simply to swap the two drawables in the addState calls. Reordering the states or adding a separate focus listener would be more than this needs.

The test has to pin down which picture lands in which state, not just that they differ. The thumbs are BitmapDrawables produced through a canvas, and Robolectric's legacy shadow bitmap probably records what was drawn into it. So I can check that the shadow description of the focused bitmap mentions drawable/seek_thumb_focused and the normal one mentions drawable/seek_thumb_normal. That makes the assertNotSame redundant. I also loop over both R.layout.activity_player and R.layout.activity_native_player, since both carry id_seekbar and users see either one. The size checks stay as they are. It is worth confirming that the resource names in those descriptions match the actual drawable names the seekbar decodes.